In the dispatch switch of RequestDispatchTask, the cast of target to ResponseBean is wrapped in a pointless extra pair of parentheses in cases 2, 3 and default. This clutters the code and invites reviewer questions. The casts should read plainly, with no change in behaviour.

In the run logic of RequestDispatchTask, cases 2, 3 and default each assign the local response as a ResponseBean cast of target, wrapped in redundant outer parentheses. Nothing is dereferenced on the cast expression itself, so the outer parentheses do nothing. They are probably left over from an earlier form where a method was called directly on the cast. They are harmless, but they stand out next to the plain casts on payload a line below, and they make readers wonder whether something subtle is going on.

I am removing only the outer parentheses. I am leaving the surrounding logic as it is, including the status check against 1 and the differing callback arguments that the existing comment calls out. Merging the near-duplicate branches would be a separate, riskier refactor. Since this is purely syntactic, existing tests for the dispatch paths should pass unchanged. No new test is needed beyond confirming that they still compile and pass.